The Jobs tab test for a caregiver's job matches never exercises the job screen's Apply button. It opens a row, then fakes the screen's answer by handing the home activity a made-up "applied" result, and checks that the row disappears and a toast appears. That proves only what the home screen does with a result we invented. The test should drive the real job view instead: Apply on an open job opens that job's apply link, and Apply on a job she has already applied to shows the "unable to apply" message rather than sending her on.

Today the test posts two jobs, signs in a caregiver, applies her to one, and checks that the Jobs tab lists only the other with its location and rate line. It then clicks the first row and checks that the next started activity is HooplaProviderViewJobActivity carrying the right jobId. After that it never builds the job view. It applies on the server, hands the home activity a result with RESULT_OK and a "JobMatchApplied" extra through receiveResult, pauses and resumes, and expects an empty list, a toast_application_sent toast, and an empty jobMatches value in the view model.

The problem is that this result is written by the test. Nothing shows that the job view ever returns it, so the assertions cover a path the app may never take, while the Apply button, which is what the caregiver actually presses, goes untested. I want the test to launch the started intent with Robolectric.buildActivity, wait for R.id.hoopla_apply_button to appear, and click it. Since Apply should check the job again, the button presumably asks the backend before it acts, so each outcome has to be awaited with idleUntil rather than read right away.

On the first job the outcome is an outgoing ACTION_VIEW intent. I'll wait until peekNextStartedActivity is non-null, then take it and assert the action and that its data URI's "jobId" query parameter equals the posted job's id. I'm checking the query parameter instead of the whole URI so the test isn't tied to the link's host or path, which don't belong in this test.

For the second outcome I apply the caregiver on the server after she has opened the view, then open the same first row again without refreshing the list, so the stale row is still there. That is the realistic edge case: the list can lag behind the server, and Apply has to catch that. Clicking Apply on the new view should show a dialog tagged "Error" in its supportFragmentManager. I'll cast it to HooplaNotificationDialog, idle the main looper so its content is laid out, and assert that the texts visible under the dialog window's decorView include R.string.unable_to_apply. Each pass repeats the same click, intent check and view launch, so I'll pull that into a small private helper that takes the home activity, the list and the expected jobId and returns the ready view. The test name and the class comment change to describe the new behaviour.

Because the faked result goes away, so do its assertions: the empty list after resume, the toast, and the empty view-model matches. Whether the list should refresh on resume once she has applied is a separate behaviour. If it still matters it deserves its own test driven by something real, not by an invented result. The Activity, TextView and ShadowToast imports drop out, and the dialog class comes in.

The test pins down that a match row opens its job with the correct id, that Apply on an open job starts a view intent whose link names that job, and that Apply on a job already applied to shows the "unable to apply" error instead of an apply link. I still need to confirm that the job view really uses the "Error" tag and the HooplaNotificationDialog type, because the test relies on both.